The add-more purchase flow on the benefits page still calls the view model's old flag setter and event stream, and it looks up its failure, cancellation and fallback messages under the old string resource ids. The view model and resources are being renamed across the project, so this flow needs to follow. Users should see the same dialogs, analytics events and messages as before.

Right now IncrementPurchaseAction clears dialog flags through setFlag and emits its message through viewModel.events. It picks error_purchase_failed, error_purchase_canceled or error_subscription_failed depending on the exception. RenewalPurchaseAction is being moved to the renamed view model members and string ids at the same time, so I'm making the same rename here instead of adding compatibility wrappers that keep the old names alive. With wrappers, two names would mean the same thing and callers would drift apart. I also need to check that each new resource id really carries the wording the old one did. The failed and cancellation ids are shared with renewal, and unknown gets its own id.

The behaviour has to stay exactly as it is. On success only flag 2 is cleared before onPurchaseSucceeded. On failure flags 1 and 2 are both cleared first, and the message is emitted only after that. Failed and unrecognised exceptions send the same analytics event but show different messages. Cancellation keeps its own event and message. A test should pin down each exception type's message, which flags are cleared on each path, and that emission happens after the flags are cleared. I'll also drop the stray blank line left before the closing brace.